Across the codebase, non-null contracts are marked with an unclear `@NonNull3` annotation, and `DatabaseTransactions.withTransaction` uses it on its database and body parameters. These markers should use the standard JetBrains `@NotNull`, so tools and Kotlin callers understand them consistently.

In `DatabaseTransactions.withTransaction`, both the `SQLiteDatabase` parameter and the `Function1` body are annotated `@NonNull3`. The method begins an exclusive transaction when `z` is true and a non-exclusive one otherwise, then runs the body. `@NonNull3` is an unclear, project-local marker. Static analysers, IDEs and the Kotlin compiler probably do not recognise it as a nullness annotation, so the contract carries no weight. `org.jetbrains.annotations.NotNull` is the marker those tools understand, and the file already depends on Kotlin types, so that library fits naturally.

I swap both annotations and add the `NotNull` import, leaving the transaction logic alone. The same swap has to happen everywhere `@NonNull3` appears: fields, return types, parameters and interface methods across many classes. Mixing the two markers would leave the contracts inconsistent. Runtime behaviour does not change, so there is little to test beyond a build. Ideally a check confirms that no `@NonNull3` usages remain and that the project still compiles with the JetBrains annotations on the classpath.